The network callback base class in com.renmera.net has an opaque name, a_2, and every login and account screen subclasses it by that name. A reader in the forgot-password flow or the other account activities cannot tell from the code what that type is for. The callback type should carry a name that says it is an API callback, and these screens should be updated to it.

Here the forgot-password activity builds anonymous subclasses of com.renmera.net.a_2 in three places: the getUserInfoDetail callback, the findPassword callback and the verifyPhone callback. The getUserInfoDetail one also overrides onFailure with a parameter typed as raw a_2 and simply calls super. The name says nothing about the role, which is the whole problem. I am giving the class a descriptive name, ApiCallback. I keep the fully qualified form these call sites already use rather than switching to imports, so each edit stays a pure name substitution and behaviour does not change. The same substitution applies in CompleteInfoActivity, NewModifyPhoneActivity and LoginRegisterActivity, including the raw, non-generic use in changePhone and the onFailure parameter types.

Other call sites may also need the same rename. Any file still naming a_2 should fail to compile, so a full build is the check. The service object com.renmera.login.b.a_2 shares the short name but is a different class. It is not part of this rename, and I need to take care not to touch it. No new test logic is needed. The existing flows just have to compile and still dispatch onSuccess and onFailure as before.